In ActionLogListener, the local variable holding the cast PlaybackRecord is named stats2, which says nothing. The comment before the cast names the wrong task class. Both make the code harder to read. The name should state what the variable holds, and the comment should match the cast beneath it, with no change in behaviour.

Right now the listener checks that stats is a PlaybackRecord and casts it into a local called stats2. For a task named "RecordOnPlaybackEnd" it casts the task to RecordOnPlaybackEndTask and reads source. If the source is not null, it copies the "action_log" business info into actionLog. The comment above that cast says the task must be a VideoRecordTask. That does not match the class actually being cast to, so anyone reading it gets misled about what fails if the name and type disagree. I'm renaming stats2 to record, since it is the PlaybackRecord view of stats, and correcting the comment to name RecordOnPlaybackEndTask.

This is purely a readability change. The control flow, the casts and the null check stay exactly as they are. Nothing outside this local scope refers to the variable, so the rename needs no other edits here. The same kind of suffixed-name cleanup is going into RecordPlayerResponse (headers), MpdLoader (itemMediaId) and RecordHdrInfoTask (context). No new test is needed. Existing behaviour, setting actionLog only when the source is present, should still pass unchanged.